The tile-rendering code in this file still calls the graphics cache helper, the plane data array, the rasterizer's texture provider and its colour palette by old names. The rest of the client is being moved to one consistent set of names for these, so this file now disagrees with its neighbours and will probably stop compiling once those neighbours change. It should refer to the same things the same way the other map-loading code does. Chunk placement and floor colouring must behave exactly as before: nothing visible to players should change.

Right now the per-plane loop calls Graphics.prepare(16322) before walking the 13 by 13 grid of chunks. When a chunk's source data matches, it passes Textures.active down as the plane array. In floor colouring, the code checks SoftwareRasterizer.textures.isLoaded and treats an unloaded texture as -1. When floor.hsl is negative and a texture is present, it looks up SoftwareRasterizer.palette at the index given by shading textures.getAverageColour(texture, 102). The two hsl-shift branches index the same palette.

The other map loaders are settling on a single vocabulary. They call Graphics.refreshCache(16322) in the same place and pass PlaneData.planes where this file passes Textures.active. TextureSource is becoming an interface whose lookup methods include isLoaded(byte, int) and getLighting(int, int). Graphics itself already calls refreshCache(16322) internally. I'll bring this file into line and not keep aliases for the old names. Aliases would leave two names for one concept, and that split is exactly what the rest of the codebase is removing. So the calls become refreshCache, PlaneData.planes, SoftwareRasterizer.textureSource with isLoaded and getLighting, and SoftwareRasterizer.paletteTable.

I'm assuming each new name refers to the same object or computation as the old one. I still need to check three things: that textureSource holds the same provider textures did, that getLighting returns the same value getAverageColour did for the shade call, and that paletteTable is the same array. If getLighting means something different, the textured floor colour would change quietly, so that one needs the closest look. The odd magic arguments stay as they are, since changing them is out of scope: 16322, the byte 39, 102, -91, 96 and the 73 passed to the chunk call.

Beyond compiling, a test should pin down floor colouring. For one floor with a loaded texture and one whose texture is not loaded, the colour should match what the old path produced. The case where hsl is negative, the texture is absent and fallbackHsl is -1 should still give -1. Applying chunks should also write into the same plane data as before.